Robolectric tests that end on taps which start background work are flaky. That work posts results to the main looper after the test finishes, and those posts then run during the next test's start-up, against the wrong application. Each test's leftover main-looper work should run before that test's teardown completes.

Today `after()` in the `AppServer` rule only clears the `qbank.server.url` property and stops the server. Anything the last taps kicked off in the background and posted to the main looper is left in the queue. It then runs when the next test starts, while a different application is standing, and it can disturb that test or start stray activities. I want `after()` to drain the main looper first, while this test's application still exists. A single `idle()` is not enough, because background threads may still be about to post. So I poll `isIdle()`, idle whenever something is queued, and sleep 10 ms between checks. I stop once the looper has stayed quiet for 250 ms, with a 3 s cap so a chatty looper can't hang teardown. An interrupt ends the loop early. The server stops only after the loop.

A related problem is that `QbankFlow.started` can pick up an older start of the same activity, such as the sign-in's `SubscriptionActivity`, instead of the one the background work produces. So callers need a `forgetStarted` to run before the tap. The flaky extras assertion should also print the extras when it fails.